The chat screen's pull-to-refresh handling, which loads older messages, calls the refresh layout through methods named s, a and h. Those names say nothing about what they do and probably no longer match the layout's API, since the adapter classes elsewhere are being moved to their readable names. The screen should use the layout's descriptive methods and keep today's behaviour exactly.

Right now ChatActivity sets up mBinding.refreshLayout with s(false) and registers its refresh callback with a(...), cast to the smartrefresh OnRefreshListener. The callback uses the rongCloudMessageId of the message at index 0 as the cursor, or 0 when the store is empty. When a page arrives, the code calls h(). For a null or empty page it also calls h(false) and returns, and the error path calls h() again. It is unclear what these single-letter names stand for, but the way they are used shows their meaning: s(false) turns off load-more, a sets the refresh listener, and h/h(false) end the refresh, the second one probably reporting that the refresh did not succeed. So the fix is to call setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and finishRefresh(false). I am not adding a wrapper, because the real names already describe what happens. The adapter renames in the other pages are part of the same cleanup.

Nothing about the logic may change. The mBinding.refreshLayout null guards stay. firstLoad stays untouched on an empty page, and the cursor is worked out the same way. The comment above the empty-page branch still refers to "h", so it needs a look. A test should confirm three things: load-more stays disabled, pulling down asks for messages older than the one at index 0, and an empty or failed page ends the refresh instead of leaving the spinner running.